Several activities that show a plain ListView keep it in a field called mRecyclerView, and the search-university screen is one of them. The name suggests a RecyclerView, so anyone reading or changing the screen may expect RecyclerView behaviour and APIs. The field name should say what the widget actually is, with no change in how the screen behaves.

In the search-university activity, the field bound to R.id.listView is declared as a ListView but named mRecyclerView. The code uses it only through ListView and AdapterView methods. It sets an ArrayAdapter built from getUniversityName(), attaches an OnItemClickListener, and reads the tapped name with getItemAtPosition so the result stays correct after filtering. That name is returned under "UniversityName". Nothing about the screen needs a RecyclerView, so the name just misleads. The neighbouring comment about reading through the list only makes sense once you know it is a ListView.

I'm renaming the field to mListView and updating every reference: the declaration, setAdapter, setOnItemClickListener, and the getItemAtPosition call. I'm not converting the screen to a real RecyclerView. That would mean a new adapter and new filtering and click handling, which is far too much for a naming fix. The same misnaming exists in the STD code, pin code, MSRTC stand names, Shivneri schedule and traffic fines activities, so they get the same rename, comments included, to keep the code consistent. Because ButterKnife binds by view ID, the rename does not affect binding. Compiling is the main check. A click test that confirms the filtered item is still returned would catch any reference I missed.